The well-known property accessors of the resource factory (for example the superclass and superproperty properties) can now fail with the checked AllontoException. The query helper's prepareQuery must let that failure reach its callers instead of breaking the build or hiding the error.

The ResourceFactory interface now declares AllontoException on getSuperClassProperty, getSuperPropertyProperty, getTypeProperty and the other well-known accessors. prepareQuery in CopyOfOwlQuery builds the query aliases (A1, C1, R1) and resolves resources through the factory. If it calls any of those methods, it no longer compiles without handling the exception. Catching it here and logging is what Property does in its hierarchy-mirroring and getSubProperties code. That suits those places, which are best-effort helpers. A query that cannot resolve a pattern would instead produce a silently wrong SQL string, so I would rather declare throws AllontoException and import the class, the same as OwlQueryComplete and Copy_2_of_OwlQuery.

The declaration ripples outward. Every caller of CopyOfOwlQuery.prepareQuery has to catch or rethrow, and I still need to look at where it is invoked. A test should check that a factory failure during prepareQuery comes out as AllontoException and not as a bad query.